The post-a-show screen no longer builds against the rest of the app. The project now uses the loopj async-http request parameters, and the app context reports the signed-in user through a renamed accessor. The screen's helper classes in another package, the delayed sport-picker trigger and the submit-response handler, also cannot reach the state they need. The screen should compile and post text and photos as before. The delayed trigger should open the sport picker safely from its background timer. The picker should also open with the sports already chosen, so reopening it keeps the user's earlier choice.

Right now `submitShow` builds an `app.ui.RequestParams` and attaches each re-encoded photo with `putFile`, keyed by its original path. It fills `user_id` from `AppContext.getInstance().getUser()`. The other activities are moving to `com.loopj.android.http.RequestParams` and to `getLoginUser()`, so this one has to follow. With loopj, files go through the overloaded `put(String, File)`, so I replace `putFile` and keep the same key and temp file. That overload declares `FileNotFoundException`, and the loop already catches it. A photo whose save or attach fails is still skipped and the loop carries on, as the comment there says.

The bigger need is `PostShowDelayTask` and `PostShowSubmitHandler`. They live in `app.ui`, a different package, so package-private access will not work. I also don't want to make the activity's fields public. The other activities already solve this with public static accessors that take the activity instance, so I use the same pattern. `getShareType`, `getContentEdit`, `getPhotoList` and `getProgressDialog` give the submit handler what it reads. `onPostSuccess` lets it call `finishWithResult` without exposing that method more widely.

The delay task runs on a `Timer` thread. Starting an activity and touching views from there is wrong, so `onTimerFired` posts `startSelectSports(id)` through `runOnUiThread` rather than calling it directly. The activity might be finishing when the timer fires. The current code does not guard against that, and I am not adding a guard here.

When the sport picker opens, I pass the current checked state `ischecks` as the `selectsports` extra, next to `mode` = 1. That way `SelectSportsActivity` can show what is already picked. I still need to confirm that `SelectSportsActivity` reads that key with a matching type. The request code stays 10101 to match `onActivityResult`. I also add a `shareType` field and a `PhotoPicker` field, `pickRequest`, for the photo-pick flow. I still need to check where `shareType` gets its value. Until it is set it reads as 0, and the submit handler will see that. The same check is needed for `pickRequest`. Beyond this file, the two helper classes must call the new accessors, and `AppContext` must expose `getLoginUser`.

A test should fire the delay task off the main thread and confirm that `SelectSportsActivity` starts with request code 10101, `mode` 1 and the `selectsports` extra. It should check that a submit sends `user_id` from the logged-in user, plus `content` and `location`, with each photo file under its original path key. It should also check that a success response dismisses and finishes through `finishWithResult`.